Splash selection is meant to take the first qualifying platform in the plan, whether or not that network is set up locally. The GDT splash test currently only passes because networks without an adapter are skipped, since the shared game config puts csj first for splash. That test needs its own GDT-only config, as the MTG splash test already has. Both tests should build their custom game config the same way, without duplicated file-writing setup.

In the MTG splash test, splashOfAServedMtgUnitShows builds its config by hand. It creates union_sdk/pro/game under the temporary folder, copies the shared union_ad_plans.json from the stubs, writes a game/mtg-splash.json with multiPos 1 and one splash position naming mtg_splash, then points adconfig.root at the folder. The GDT splash test will need exactly the same setup with a different key and position list. That is because AdManager's waterfall and bidding branches will stop filtering splash candidates through hasAdapter, so under example-game csj would win. Copying the block a second time would leave two hand-rolled writers to drift apart. I'm moving the work into a static helper on AdTestSupport instead. It takes the root folder, the game key and the posInfo JSON array, and it writes appId and multiPos itself.

Here the test shrinks to a single call with the key "mtg-splash" and the same position 103 with posId 3002. Start, showSplash and the wait on mtg_ad_impression and ad_show_time for mtg_splash stay as they are. The helper uses mkdirs rather than TemporaryFolder.newFolder, so it only needs the root. I still need to check that this test class clears adconfig.root afterwards, as GdtAdapterTest will, so the property does not leak into tests using the shared config. The java.io.File and Files imports are no longer needed in this file.